The merchant expenses screen no longer compiles against the shared UI components and mock data. The error dialog's parameter names have changed, the mock transaction list is now reached through a different utility, and the bottom-sheet components it uses rely on experimental Material 3 APIs. The screen and its preview need to build and behave as before, with retry and dismiss still wired through.

Right now MerchantExpensesScreenContent passes the ViewModel's retry and dismiss lambdas to ErrorDialog as onConfirm and onDismiss. The preview builds its Success state from a top-level mockTransactionList value. Both have moved: ErrorDialog now names its parameters retry and dismiss, and the mock data comes from a getMockTransactionList() function. The CategoryExpensesScreen has the same import problem, and its ThresholdDialog and BarChartComponent argument names have changed too. So this is probably a project-wide rename, and I only need to follow the new signatures here. I won't add a compatibility alias. Renaming the call sites keeps a single spelling of each API.

The content composable also uses the bottom sheets. ViewTransactionBottomSheet and CategoryChangeBottomSheet are built on ModalBottomSheet and carry @OptIn(ExperimentalMaterial3Api::class) themselves. This screen also uses CenterAlignedTopAppBar, which sits behind the same experimental marker in Material 3, so I'll opt MerchantExpensesScreenContent in rather than the whole file. What matters is that error handling keeps its behaviour: retry still retries, and dismiss still resets the model as the existing comment describes. It's also worth checking that the preview renders with the function-produced list.